The location update screen's autocomplete success handler no longer fits the screen's place adapter: it calls members the adapter doesn't offer and reaches the adapter by a property name the screen probably no longer uses. Place predictions from the autocomplete response should reach the list the user sees.

Right now AutocompleteSuccessListener casts the task result to FindAutocompletePredictionsResponse and calls placeAutocompleteAdapter.filter(""). It then builds a fresh predictions list and calls placeAutocompleteAdapter.updateList after each place is added. The adapter's search hook is onSearchTextChanged, which only calls notifyDataSetChanged, and it has no method that swaps in a new list. So nothing replaces the places the adapter holds, and the screen probably now reaches the adapter through a nullable adapter property rather than placeAutocompleteAdapter. I am pointing the listener at activity.adapter and using onSearchTextChanged("") in place of filter.

I also need an updateList on PlaceAutocompleteAdapter that assigns the new places and notifies, plus a setFromValue for the screen's "From" extra. I could bring back a filter method, but the adapter's only search hook is onSearchTextChanged, so I'll use that. The !! throws if a response arrives before the activity sets its adapter, so I still need to check when the screen creates it. A test should feed in a response and check that the adapter ends up holding exactly the places built from that response.